When a traceroute finishes, its result, with config and network environments, is only put in the local message store and waits there. Finished measurements should go to the server in the background right away. When sending is not possible now, they should be kept for the next upload.

Today the trace state listener builds the finished trace JSON, wraps it under "tr" and hands it to `owner.serverMessageStore.save("Tracert", …)`, so nothing reaches the server until some later upload. I want one entry point on `SdkCore` that takes a source tag and a message and pushes it off the caller's thread. That way traceroute and other measurements, such as a latency scan, do not each build their own request. The listener runs inside a state callback, so blocking there is wrong. That is why I reuse the existing request type: an `SdkSettings` with `token` holding the message and `autoUpdate` set, sent through `HttpUtils.runInBackground`.

Several things still need a look. The promise that a message is kept when it cannot be sent depends on how `runInBackground` and `autoUpdate` behave, and I have to confirm that. The body does not use the tag yet, so I must check whether the server needs it. Other callers of `save` probably need to move over too. A test should check that one finished trace produces exactly one background request carrying the wrapped JSON. Clearing `started` should still stop a repeated terminal state from sending the trace twice.